When one TcpProbe is reused for several measurements against a host that never answers, a timed-out call seems to make later calls wait longer than the first did. Each call to measure should behave the same whatever came before it: it should give up on its own schedule and return -1. This matters because the probe is reused, and a single dead endpoint should not slow down every measurement after it.

The test class has a slowListener helper. It opens a ServerSocket with a backlog of 1, records it in open, and keeps connecting filler sockets until a connect fails, so the accept queue is full. It then starts an acceptor thread that sleeps 300 ms before it drains the queue, so a probe only gets through on a resent SYN. To reproduce the reuse problem I need a listener that stays full and never accepts, so every connect times out. I will move the fill loop into a fullListener helper that returns the full server. slowListener will call it and add its acceptor thread on top. The servers still go into open, so the existing cleanup should still close them.

The comment in the new test will say that one failed measure uses timeouts of 6 s and 10 s. My guess is that TcpProbe grows its connect timeout between attempts and keeps the grown value in the instance, so the next call to measure starts from a larger timeout. That fix belongs in TcpProbe and still needs a look there. Each call should start from its initial timeout, so the schedule probably has to live in locals rather than fields.

The test will build one probe against a full listener on 127.0.0.1 and call measure twice, and both calls must return -1. It will time only the second call and require it to finish in under 20000 ms. A second call on the same 6 s and 10 s schedule fits inside that limit, and a call that starts from already-grown timeouts probably does not. The test is slow by nature, since two full timeout schedules run one after the other.